When the system recreates the login screen, for example after the process is killed in the background or the device configuration changes, a user who was on the login form comes back to the register form instead. The screen should come back in the same mode it was in. Separately, after a successful registration with no stored token, the app opens verification using the id from the response data. If the server reports success without a data payload, the app crashes. In that case the success alert should still show, and the app should not fail.

The fragment's mode lives only in the isLogin field, which newInstance sets through setLogin. The arguments bundle is created but left empty, and onSaveInstanceState only calls super. When the framework recreates the fragment, it uses the no-argument constructor, so isLogin defaults to false and the register form appears. I will fix this by writing isLogin into the saved state in onSaveInstanceState under a private key, and reading it back in onCreate when savedInstanceState is not null. I will default the read to the current field value so a missing key changes nothing. onCreate runs before onCreateView, so the form will see the restored value.

The code also suggests another route: put the flag into the arguments bundle that newInstance already builds. That would survive recreation as well. But it moves the source of truth away from setLogin, and setLogin may be called later to switch modes. If that happens, the arguments would go stale unless they were updated too. Saving the live field covers both the initial value and later switches. I'll update the comment in newInstance so it no longer claims recreation falls back to the register form.

For the registration response, the success branch with no token shows the SweetAlertDialog and then calls openVerificationsFragment with response.getData().getId(). A success message with null data throws at that call. I'll guard the call on getData() being non-null, so the alert still shows and verification simply doesn't open. The comment there needs a matching update. Tests should cover two things. First, a fragment created in login mode, saved and recreated, should still have isLogin true, and a register-mode fragment should stay false. Second, a success response with null data and no token should show the alert without crashing and without opening verification.